The timer game screen still plays its start sound through the old sound helper in `app.core.common.util`. The app is moving audio playback to the shared `app.util` package. This screen should use that shared player for its bundled asset sound and keep the same timing and completion behavior.

Right now `TimerGameActivity` imports `SoundPlayer` from `app.core.common.util`. When the game starts, it records `gameTimeEvent.startTime` and then posts a task on `App.getHandler()` with a 500 ms delay. That task plays "log_jsjs.mp3" with an empty completion callback. The comment explains the reason for the app-level handler: calling finish() on the activity does not cancel the sound. I want to keep that handler and the delay exactly as they are and only swap which player gets called. The replacement is `AudioPlayer.playAsset` in `app.util`, next to the `ViewUtil` this file already imports from there. The asset name, context and callback shape stay the same, so the sound should behave the same.

I still need to check that `playAsset` takes a callback with the same single-argument lambda shape and that it loads from assets the way `SoundPlayer.play` did. Other callers of `SoundPlayer` probably need the same update before the old class can go. A test should confirm the sound still plays about 500 ms after start even if the activity finishes first.